The village pet scene no longer matches the current game-state and UI APIs, so it has to be brought back in line. It still reads the month card through an old VIP path. It prepares preview pets with a call that does not set their level. It scales the map effect through a global transform helper. It also uses old names for refreshing the grid and for laying out children. The same renames already apply across the other pet and village screens. The screen should build again and work as before: the month card decides how many pets are shown, the preview pets are level 1, and the map effect is scaled to its frame.

The scene builds a map view and scales its effect so that it fits `bounds20`. The two factors are computed as the frame size times 10000, divided by the effect's bounds. The scene then hands both values to a static `Transform.setScale(scaleH, scaleW)`, which does not tie the scale to this effect. I want to store the values on the effect itself, with `scaleX` taking the width factor and `scaleY` the height factor. That keeps the scaling local to `mapView.effect`, and the `Transform` import can go. The parameter order of the old helper is unclear, so I will check visually that width and height are not swapped.

The pet list still checks `game.vipInfo.card.isActive()` in two places. Elsewhere the same card is now reached as `game.monthCard`, for example where the panel reads `monthCard.endTime`. I will switch both checks. An active card limits the list to 5 pets plus the extra festive slot, and otherwise the list shows 6. Both checks must use the same source so the count and the extra slot stay consistent.

Each preview `Pet` is given its template and then `expire(1)`. That is plainly meant to set the level, so I will call `setLevel(1)`. The remaining fixes are API renames. The grid refresh after `GridView.setup` becomes `syncCells()`, and `Group.processChildren` becomes `Group.layoutChildren`. For the timer label, `resourceId` is set to 15 while `findById` runs and then set back to 0. I will declare the temporary as a `short`, probably because `resourceId` is a short field and the int assignment no longer compiles. The restore to 0 stays as it is.

I will also look for other callers of the old `vipInfo` path, `expire`, `refresh` and `processChildren`. Those names may linger in files I am not touching here. For tests, I want to pin down a few behaviours:
- With the month card active, the list shows five pets plus the empty available slot. With it inactive, it shows six pets and no extra slot.
- Every preview pet reports level 1.
- The map effect ends up with the scale factors computed from its bounds.
- The grid cells are in sync right after the dialog is added.